Dispatching a LogEventBuilder to its handler still goes through a method called `log`, but the handler contract now names that entry point `handle`. Call sites need to follow the new name so they compile and reach the handler as intended.

In PreResultantConversationDeltaProducer, the code fetches a handler for a type and calls `handler.getClass()`, which, as the comment says, throws a NullPointerException when the map has no handler, including for UNKNOWN. It then calls `handler.log(...)` with a LogEventBuilder wrapping the ASSISTANT_AUTO_FULFILLMENT_RESULT_PRODUCED_USING_PUMPKIN FlowEventField. The handler's entry point is now `handle`, and DispatchConsumer's case 7 is moving from `handler2.log` to `handler2.handle` on the same kind of builder, so this call has to move the same way.

I'm only swapping the method name. The null check, the FlowEventField arguments (826, NoticeType.NONE, the NoticeConstants defaults) and the unused `group` local stay as they are. Keeping a `log` alias would work, but two names for one operation is not worth it. Other callers of `log` probably still need a look. A test should check that the handler receives exactly one builder carrying that field, and that a missing handler still throws a NullPointerException.